The "Me" screen tests cover login and avatar upload, but nothing checks what happens when a student opens the personal file list and taps an entry. I want tests that show the list contains only the student's own folder. An EPUB should open in the reader at its first chapter. A web link should open in the auto-orientation web page at the asset URL and become marked as viewed once the page finishes loading. A PDF should be downloaded and marked as viewed. Without these tests, regressions in file opening go unnoticed.

The test class already has helpers that log in through the Me screen (openMe) and tap a view, waiting for a given activity (tapOpens). It also has a runner that advances the looper until an activity of some type appears or a time budget runs out. Up to now it stops at the avatar upload test. I am adding coverage for the personal file list reached via R.id.personalFile, which opens PersonalFileListActivity. The student "mestudent" probably has a seeded folder with a PDF ("Class rules"), an EPUB ("Reading guide") and a web link ("School library"). Another folder holds "Week 1 handout", which must not appear.

To locate entries, I look through the visible children of the RecyclerView with id recyclerView. I match on the text of the second child of each row, which is a TextView. The first child is an unread indicator: VISIBLE before the file is viewed and INVISIBLE after. This ties the tests to the row layout. Looking for text anywhere in the row would be looser, but the indicator's position is already assumed, so one structural assumption is acceptable. A null result lets me assert that an entry is absent.

For the EPUB, tapping should launch FolioActivity. I confirm the chapter loaded by walking the decor view for the first WebView, since the reader does not expose one by id. Then I check its last loaded URL through Robolectric's shadow, which should end with OEBPS/chapter1.xhtml. The runner waits up to 10000 for the activity, which covers unpacking.

The web link is the subtle part. Under Robolectric, WebView never fires its client callbacks by itself. So after WebPageAutoActivity loads the cloud URL (getCloudUrl plus api/asset and the asset id), I call onPageStarted and onPageFinished on the shadow's WebViewClient myself, the way a browser would. Then I let the looper run and check that the indicator in the "School library" row has turned INVISIBLE. Checking the indicator before the click pins the before-and-after change. I look the row up again after returning because it may have been rebound.

The PDF test has a known limit. The download lands in AppUtils.getDownloadDir under the asset id with a .pdf suffix, and I assert its length is 586, the size of the seeded file. The row is marked viewed. The PDFView renderer depends on a native library that does not load on the JVM, so the test cannot claim that pages render. Instead I assert getPageCount is 0 and that the close button mPdfBtnClose still finishes the activity. That records the behaviour actually reachable in this environment rather than hiding it, and the test name says so.

Only imports change otherwise: ViewGroup, RecyclerView, FolioActivity, PDFView, ViewPdfActivity, WebPageAutoActivity and assertNull. The time budgets for the runner are guesses that leave room for downloads. If the list scrolls and a row is not yet laid out, row returns null and the test fails, with runner.describe() in the message only for "Class rules".